Services that start outside ServiceServlet, such as sign-in and file upload, have no way to reach the web application's ServletContext. Those code paths need to look up configuration like the upload file path from the web context, just as servlet-started services already do.

StartupListener.customizeContext gets the ServletContext and the ConfigurableWebApplicationContext at boot, and it passes them to loadConfigFile. ServiceProviderPojo has a static field, oddly named servletContex. Services running through ServiceServlet probably have it set along their own path. Sign-in and upload don't go through that path, so for them the field is probably never set. Config lookups that depend on the web context then have nothing to work with. I'll assign ServiceProviderPojo.servletContex = servletContext at the start of customizeContext, before the try block. That way it gets set even if loadConfigFile fails. Doing it once at startup is simpler than wiring the context into every non-servlet entry point.

Other parts need to change with it. FileUploadServlet.getFilePath should call WebAppContextManager.getConfig(getServletContext()) instead of the no-argument getConfig. Any other callers of the old signature still need checking. A test should confirm two things: the static field is non-null after customizeContext runs, and an upload resolves its path from the context's config.